The practice screen still reads answered results from GameAnswerRecorder through an old accessor that the recorder no longer provides. The activity needs to build its upload data from the recorder's current record list again, so practice results can still be compiled and submitted after the recorder's interface has moved on.

When practice finishes, PracticeMainActivity builds an UploadModel in two places. One is in the delayed background task for the questions-only case. The other is in the combined questions-plus-shushi case. Both pass mQuestionsController!!.answerRecorder.recordData. The recorder has been reworked: its list is now the internal val records, and recordData is gone. QuestionsController is moving the same way, with hasRecords, initRecords, recordAnswerWithImage and a began flag. That leaves this activity as a caller that still uses the old name.

The fix is to read answerRecorder.records at both call sites. I could add a recordData alias back on the recorder, but that would keep two names for one list. Since records is internal and lives in the same module, using it directly is simpler. Nothing else in these branches changes: the rightCount sums, the shushi models and the timeUse arguments all stay as they are. A test should check that a finished run passes each answered record, in order, into UploadModel in both branches.